In `ActivityWebViewClient.onPageFinished`, the execution log line and the start-time measurement key name a class called `ddkcsjstft` rather than the class that actually runs. Anyone reading the logs or timing stats cannot link these entries back to the web view client. The identifiers should name `ActivityWebViewClient` so the logs and stats match the real code.

Today `onPageFinished` writes a `Logger.d` execution line and then calls `StartTimeStats.startMeasure` and `stopMeasure`. All three use a method-signature string of the form `Lcom/bridano/sdkandroid/extensions/ddkcsjstft;->onPageFinished(Landroid/webkit/WebView;Ljava/lang/String;)V`. The class segment `ddkcsjstft` is unclear and does not match `ActivityWebViewClient`, the class these strings live in. Because of that, log searches and timing reports point at a name nobody can find in the source. The fix is to put `ActivityWebViewClient` in the class segment of all three strings and leave the package path and method descriptor as they are. The `VidCoinNetworkBridge` call, the `super` call and the action-bar title logic stay exactly as they are.

The start and stop keys have to stay identical to each other. `stopMeasure` probably looks up the measurement by the same string `startMeasure` registered, so if only one of them changed, the measurement would never close. I change all three together. Other handlers in this class, and perhaps elsewhere in the project, probably still carry the old segment, and any dashboards or log filters that key on the old string would need updating; both still need a look. A test should check that `onPageFinished` starts and stops a measure under one shared key that names `ActivityWebViewClient`, and that the action-bar title behaviour is unchanged.